The user-agent rewriting code in BaseActivity uses vague local names (str, str1, str2). This makes it hard to see which part is the parenthesised system info and which parts sit before and after it. Rename them to describe what they hold, with no change in behaviour.

The code pulls out the first parenthesised group of the user agent with Util.extract and the pattern "\\(.+?\\)". It finds where that group starts with indexOf. It splits the string into the text before and after the group. Then it rebuilds the string as the before part, then " (" + model_str + "/" + ver + ";" + the after part + ";" + the group + ")". With the group called str and the halves called str1 and str2, the reader has to trace the substrings to know which is which. I'll rename them systemInfo, before and after, and update the comment that mentions the variable.

This is a pure rename. The split logic, the null/empty check, the indexOf of the first occurrence and the fallback branch for a user agent with no parentheses all stay the same. The output string is identical. If tests exist, they should still pass unchanged. A user agent with parentheses and one without would both pin the exact output.